The logic that switches the collection SDK to HTTPS and picks the domestic or overseas region is written out twice in BJMCollectionReportSDK. One copy sits at the end of initBJMCollection and the other in the switch method that turns collection on or off. Any future fix to that logic would have to be made in both places, and they could drift apart. The two paths should share one definition and behave exactly as they do today.

Right now initBJMCollection finishes by checking whether mIsUseSDKCollection is true and mUploadLocal is not empty. If both hold, it calls ZaltadorCollect.getInstance().setNetWorkEnvConstants with HTTPS, then sets LocalEnvConstants.DOMESTIC when mUploadLocal is "cn" and OVERSEAS otherwise. The switch method assigns mIsUseSDKCollection = isOpen and then repeats the same condition and calls line for line, before writing SP_SWITCH_SDKCOLLECTION to the "playerprefs" SharedPreferences. The blocks are identical, so this is plain duplication rather than two intentionally different behaviours.

I'll move the block into a private no-argument method that reads the instance fields, and call it from both places. A parameterised version that takes the flag and region isn't needed, because both callers already act on the current field values. In the switch method the call has to stay after the assignment to mIsUseSDKCollection, or it would use the old value. It also stays before the SharedPreferences write, so the order of effects is unchanged. The explanatory comment moves onto the new method. The switch method's own comment, which notes that an empty mUploadLocal at init keeps reporting off, still holds.

Behaviour should not change. A test, or a manual check, should confirm three things: turning the switch on with "cn" sets DOMESTIC plus HTTPS; any other non-empty region sets OVERSEAS; and an empty region or collection turned off leaves the ZaltadorCollect settings alone, on both the init path and the switch path.